Push messages whose notification id (relation id or push id) is not a decimal integer are dropped, with only a warning in the log, so users miss those notifications entirely. Every well-formed PushInfo payload should produce a visible notification, whatever form its id takes.

Right now onReceiveMessageData parses the payload into a PushInfo, returns early if that yields null, and otherwise calls PushNotifier.showNotification inside a try block. A NumberFormatException is caught and logged through LogUtils.logWarning, and the push is dropped. The exception probably comes from PushNotifier turning the relation id or push id into an int notification id, so any non-numeric id loses the whole message. The catch here only hides that failure; it does not fix it.

I would rather make PushNotifier accept any id string, probably by deriving a stable int from it when parsing fails. Then the receiver can call it directly. That means removing the try/catch, the now-unused LogUtils import, and the doc-comment sentence about non-numeric ids. The new mapping still needs a look for ids that are empty, out of int range or null. Tests should pin down two things. A payload with a non-numeric id posts a notification, and the same id string maps to the same notification id every time. Numeric ids should keep their current notification id.